The cooperative foods-mall detail handler is out of step with the shared goods-detail model and the countdown text view. Every goods detail screen used to call these by its own names for the sale type, the stock-out flag and the countdown setters, and the other screens now use one common set. This handler still uses its old names, so it no longer matches what the model and view expose. It should be brought in line so that it compiles and behaves as before. The countdown must still show or hide the right time layouts for "lm_sale" and "hy_sale" goods, and the buy buttons must still be disabled when the item is out of stock.

This handler does two jobs. First, for the countdown-start message and for message 13107, it picks which of timeLayout1, timeLayout2 and timeLayout3 to show, based on whether goodsDetail.saleType is "lm_sale" or "hy_sale". Second, it configures timeText2 through setTimeMode(2), setStopped(false) and setTimes(splitDuration(countdownMillis)), and starts the view with run() only if isRunning() is false. After every message it also checks goodsDetail.stock == 0 and, when that holds, clears buyEnabled and greys out buyNowBtn.

The shared model and countdown view now use one vocabulary. The other handlers call setEndMode, setRushEnded and setTimeParts on timeText2, read activityType where they used to read saleType, and read stockoutFlag for the stock-out check. The detail loader fills stockoutFlag from the "isStockout" key. The names this handler uses belong to an older, per-screen set. Keeping alias fields or wrapper setters on the model and view would preserve those names, but it would also keep the drift across screens going. I would rather have this handler use the common names directly, the way its sibling handlers do.

The change should stay a pure rename. The visibility choices for each sale type stay as they are. The argument 2 and false stay as they are, and splitDuration is still the source of the time parts. The isRunning guard still keeps a second run from starting. For the stock check I keep the == 0 comparison exactly as written, now against stockoutFlag, which matches GoodsDetailHandler2's check on the same field. Whether 0 is the right value to mean "sold out" here depends on what the server sends for isStockout; that is outside this rename and still needs a look. The other goodsDetail fields used elsewhere in this activity probably need the same treatment, so I should search the activity for any leftover old names.

A test should pin down four behaviours. The countdown message with activityType "lm_sale" shows only timeLayout2. The same message with "hy_sale" hides all three layouts. Message 13107 with "lm_sale" shows only timeLayout3. With stockoutFlag at 0, buyEnabled ends up false and buyNowBtn is not clickable. A repeated countdown message must not call run() a second time.